Tests that ask for an SMS code can pass their "code sent" wait too early: a success toast left over from an earlier send in the same test is enough to pass it. The test may then enter a stale or missing code. Each send should wait for its own confirmation, and every screen should handle this the same way.

Right now this flow clicks bindphone_tv4, waits until toast() equals "短信验证发送成功", and later reads server.lastCode(mobile). toast() returns ShadowToast's latest toast, and nothing clears it first. If an earlier step already showed that toast, the wait succeeds before the new request reaches the server. SecurityTest's enter helper and LoginTest's askCode have the same race. LoginTest tries to guard it with a lastCode != null check, but that only catches a missing code, not an old one.

I want one helper in AppTestBase. It resets ShadowToast, clicks the given button, waits for the success toast, and returns server.lastCode(mobile) at that moment. Patching each test inline would spread the same three lines across login, security and this base class. Here I capture the code right after sending instead of reading it again after the wrong-code attempt. Resetting also clears earlier toasts, but the "验证码错误" check happens after the send, so that is fine. The existing flows should still pass, and each one should enter the code from its own send.